The permission-rationale flags in FindDeviceFragment are named with "Pre" and "Post" suffixes for both location and phone-state. These names say nothing about what each flag means, so the permission flow and its debug logging are hard to follow. The flags should get descriptive names throughout the fragment and every place that reads them. Runtime behaviour and the logged text must stay exactly as they are.

This supplier builds debug strings for three steps of the permission flow: checkPermission, updateIntentRequestPermissionsAndRequestStatement and onRequestPermissionsResult. It reads the fragment's instance fields phoneStatePreRationale and locationPreRationale. It also reads the static fields FindDeviceFragment.phoneStatePostRationale and FindDeviceFragment.locationPostRationale. "Pre" and "Post" probably mean the shouldShowRequestPermissionRationale result before and after the request, but the names leave that unclear. I am renaming the instance fields to locationRationaleShown and phoneStateRationaleShown, and the static fields to locationRationaleRequired and phoneStateRationaleRequired. The point is that a reader can tell which flag is which without tracing the flow. I am keeping the log strings word for word, including the old mPhoneStatePre... and mPhoneStatePost... labels, so anyone grepping existing logs still finds the same output.

This is a pure rename, so nothing changes whether each flag is static or per-instance. The declarations in FindDeviceFragment and every read and write there have to be updated. The sister PermissionRationaleLogSupplier reads the same four fields and needs the same edit. Any other callers still need a search. A test should pin down that each supplier branch produces the same string as before for given flag values, and that the permission flow behaves identically.